MediationAdapter's public method names no longer match what the rest of the mediation code calls them. Callers of the end-of-loop check, the daily counter reset and the two limit setters must use isLoopFinished, onNewDay, setLoopCount and setWheel.

Right now MediationAdapter exposes isNetworkLimited, resetCounts, setNetworkLoopLimit and setLoopCount. isNetworkLimited returns true when the next impression would hit either the SDK-level limit (sdkLoopLimit above zero and sdkLoopCount at or past sdkLoopLimit minus one) or the network-level limit. resetCounts zeroes both counters and saves them. I rename these four methods to the names callers now use, and keep every body exactly as it is. Only the public surface changes, so the limit and reset behaviour stays the same.

The tricky part is setLoopCount. Today it sets sdkLoopLimit, but after the rename it sets networkLoopLimit, and setWheel takes over sdkLoopLimit. Any existing caller of setLoopCount would quietly start setting the wrong limit, so I need to check every call site, and probably the subclasses too, and update them together. The name "setWheel" is unclear and may be worth a comment. A test should pin down that setLoopCount changes only the network limit, setWheel changes only the SDK limit, and onNewDay zeroes both counters.